In the fee head list, rows can show stale data. When an item has no bill number, fee head title, bill date or due date, the row keeps whatever text the recycled view showed before. That can display another fee's bill number or dates. Empty fields should show as blank so each row reflects only its own item.

In the `bind` method of the view holder inside `FeeHeadAdapter`, each of these four fields is read through `ProjectUtils.getCorrectedString` and written to its TextView only when it is non-empty. When it is empty, nothing is written. The existing comment even says empty values leave the view's existing text in place. Because the adapter reuses views (`finalConvertView`, `binding`), a row bound to an item with an empty bill number, title, bill date or due date keeps the previous item's text. That is the stale display the task describes.

The fix is to give each of the four checks an else branch that sets the text to an empty string, and to update the comment to match. An alternative is to clear all four fields at the top of `bind` before the checks. Explicit else branches keep each field's behaviour next to its own condition. For the bill number, the empty case should also drop the `getBillNumberKey()` prefix, not show a bare label. The currency handling that follows probably deserves the same look later. A test should bind an item with values, then rebind the same holder with an empty item, and assert that all four TextViews end up empty.